TransactionFieldsHolder builds each of its lazily created fields through `w99.a.O`, a helper whose name says nothing. Readers cannot tell that these are plain lazy delegates without opening an unclear helper. The class sits alongside other code being cleaned up, so the field setup should read as ordinary Kotlin lazy initialization. What each field builds and the keys it uses must stay exactly the same.

Right now every delegate in TransactionFieldsHolder is made by passing a Function0 to `w99.a.O` and storing the result as a `Lazy`. That covers loanSourceField, idField, amountField, currencyField and durationField. Since the result is typed `Lazy` and the argument is a zero-arg factory, `O` is almost certainly just the standard lazy builder. It adds nothing but an unreadable call site. I want to call `kotlin.LazyKt.lazy` directly, which is the synchronized lazy from the Kotlin stdlib. If `O` turns out to pick a different thread-safety mode, behaviour under concurrent first access could change slightly, so I'll check what it does before swapping.

I'll only replace the factory call. The anonymous Function0 bodies stay untouched, and so do the `FieldFactory(1, this)` and `FieldFactory(0, this)` indices, which pick the transaction id and the currency. The keys stay untouched too, including the ".TRANSACTION_LOAN_SOURCE" key with its leading dot. Callers such as LoanTakeHandler read these fields as properties, so their access path through the delegates needs a look. They are being updated separately. Once nothing else uses `w99.a.O`, it can probably go.

A test should pin down that each field is created once and reused across accesses. It should also check that idField and currencyField still come back as the id and currency fields respectively. Finally, it should check that loanSourceField reads the dotted key.